Utils.isEmpty returns true when a string has content, which is the opposite of what its name says. Call sites read backwards and invite mistakes. The check needs a name that matches its behavior, and every caller must keep the same logic.

Everywhere it is used, Utils.isEmpty returns true when the string is non-empty. In the shopping car activity, a true result cuts the trailing comma from sCartId, so "12,15," becomes "12,15", and a second true result opens ResturantSettlementActivity. Other callers write !Utils.isEmpty(x) to mean "x is blank" and reset x to "" or show a toast. One caller in the goods detail screen even needs a comment to warn that the method returns true when the text is not empty. The name is the problem, so I am renaming the method to hasText rather than inverting its result. Inverting it would mean flipping the negation at every call site, and any site I miss would silently reverse its logic. A rename keeps each condition exactly as it is.

The method itself in Utils, and every caller including files beyond these, need the new name, because any caller left on the old name stops compiling. Comments that name the method need updating, and the now-redundant warning comment goes away. A test should pin down that hasText returns true for "12,15," and false for an empty string, and probably also what it returns for null.